The sheet navigator tells us whether a page is a chapter page only by its index, and there is no way to get the Chapter itself. Callers such as the exercise screen and its tests need to ask plainly whether a page is a chapter page and get that chapter to show its title and contents.

Today SheetNavigator keeps the question ids, and for each page it stores either the question index or -1 minus the chapter index. getChapterIndex decodes this and returns -1 for question pages or pages out of range. The Chapter array comes into the constructor, but it is only used to build the pages and is then dropped. So a caller that wants the chapter for a page has to keep its own copy of the array and look the chapter up by index. I will keep the array as a public final field, using an empty array when the argument is null, the same way questionIds is handled. Then isChapter and getChapter are small wrappers around getChapterIndex, so the bounds checks stay in one place.

On edge cases: getChapter returns null for question pages and for pages out of range. A chapter page exists only when chapters are present, so the array index should be safe. A test should check that page 0 of a sheet that opens with a chapter counts as a chapter page, and that the question pages after it still map to the right ids.